The start/end marker bottom sheet dialog opens its sheet with a bare numeric state value, 3, which hides the intent: always show the sheet fully expanded. The code should state that intent plainly so readers do not have to look up what 3 means.

Today onCreateDialog in StartEndMarkerBottomSheetDialog builds a BottomSheetDialog with getTheme(), turns on setSkipCollapsed(true), and then calls setState(3). In the Material library 3 is the expanded state, so the behavior is right. The problem is readability: the literal says nothing on its own. I will replace it with BottomSheetBehavior.STATE_EXPANDED, which needs a new import of BottomSheetBehavior. Using the library's named constant is better than adding a local constant, because it ties the value to the library's own definition.

Runtime behavior does not change, because the constant has the same value. So this is not about an edge case. BaseRoutesListFiltersBottomSheetDialog has the same setState(3) call next to setSkipCollapsed(true), so I will make the same replacement there to keep the two consistent. No new test is needed. An existing or simple check that the dialog's behavior reports the expanded state right after creation would cover it.